When the device-info file cannot be written to external storage, generateDeviceInfo returns the literal string "permission denied" as the device id, so all such devices end up sharing one bogus id. Reading the IMEI can also crash with a SecurityException even after the permission check passes. A write failure should still produce a real, stable generated id for the rest of the process, and a failed IMEI read should not crash.

generateDeviceInfo builds a random UUID-based id and writes it to deviceInfo.txt under external storage. If writeTextFile throws an IOException, it returns "permission denied" instead of the id. Callers probably treat that string as a device identifier, so every device without storage access collides on the same value. The fix is to return the generated deviceId anyway. Each call would then create a fresh UUID, though, because nothing was persisted. So I keep the unsaved id in a static field, unsavedDeviceId, and return it early on later calls. That keeps the id stable for the life of the process, which is the best I can do without storage. Persisting to SharedPreferences is another option, but it would change storage semantics beyond this fix. I also log the exception with printStackTrace rather than swallowing it.

Separately, tm.getDeviceId() can throw SecurityException even when checkSelfPermission reports granted, for example on newer Android versions that restrict it. I wrap that call in a try and leave device_id as it was on failure. Tests should check three things: a write failure returns a non-"permission denied" id, repeated calls after a failure return the same id, and a throwing TelephonyManager does not propagate.